The category and hot-word model classes (GetCategoryBannerResp, PSCCategoryModel, PSCHotWordModel) are moving out of the psc commodity packages into the shared lsy.cmmdty.search packages. The category page and its related views, adapters and presenters still import the old locations. They need to point at the new ones so the app builds and uses one shared set of models.

Today this fragment imports GetCategoryBannerResp and PSCCategoryModel from com.mivaro.mobile.psc.commodity.category.model, and PSCHotWordModel from com.mivaro.mobile.psc.commodity.list.model. Those classes are being relocated under com.mivaro.mobile.lsy.cmmdty.search, in its category.model and list.model packages. That probably means the old paths will stop resolving. The fix here is purely a matter of imports. The fragment keeps using the same simple class names, so no bodies change. Other classes stay where they are: HotWordRequest, CategoryRequest, CategoryBannerPresenter and the views, and in other files PSCCategoryRepository, EmSearchType and EmZsSearchType.

The same rewrite has to land everywhere these models are referenced. That includes the adapters, the banner presenter, the hot-word view and the grid adapter that imports the nested PSCCategoryModel.DataBean.DownCategoryListBean. I still need to check for leftover references, for example in Gson type tokens or reflection strings. I also need to confirm that the field names in the moved classes match, so that JSON parsing of the banner and category responses behaves the same. A build plus a smoke test of the category page, checking that banners, categories and hot words still render, should pin this down.